The screens' backdrop elements still move vertically through the older `setPosY` setter, while the shared element API now uses `setPositionY` for the same job. The mail screen's slide-in, slide-out and reset code should use the new name so it builds and matches the other screens. Its animation timings and positions must not change.

MailScreen animates its backdrop over 750 ms. It goes from -1500 to -25 with interpolateIn, snaps to exactly -25 once elapsed reaches 750, slides back out with interpolateOut, and resetScreen puts it back at -1500. Every one of those moves calls `backdrop.setPosY`. The backdrop's type is moving to `setPositionY`, as ShopScreen, HometownScreen and LevelSelectScreen are doing for their backdrops. If MailScreen keeps the old name it probably stops compiling or drifts from the rest of the code, so I rename the calls and touch nothing else.

I keep the integer casts, the -25 final snap and the -1500 offscreen value as they are. The job is a rename, not a behaviour change. I am not adding a compatibility alias either, because the sibling screens are switching outright. `setPosY` still appears on labels and buttons in other screens, so I should check that MailScreen has no non-backdrop elements whose setter is also being renamed. A test should pin the backdrop Y at -25 after elapsed reaches 750 ms, and at -1500 after resetScreen.